The private method that shows or hides the sidebar in the player view, and in its backup copy, is spelled "toggleSidbar". It is missing an "e". The misspelling makes the method hard to find when searching for "sidebar", and it looks careless to anyone reading the code. The method should be spelled correctly everywhere it is used. Behavior must not change.

In BRAMETIXPlayer the private method toggleSidbar reads sashForm.getMaximizedControl(). It treats a null value as meaning the sidebar is visible. It flips that state and returns the state from before the toggle. It is called from the expand/collapse button's widgetSelected handler and from playerToggleEvent. In the Sidebar case the field isShowSidebar is set to the negation of the return value. In the All case the method is called when entering full screen with the sidebar visible, and again when leaving full screen if the sidebar should come back. BRAMETIXPlayer_back has the same method with the same call sites, and an inline comment there also names the old spelling. I rename the method to toggleSidebar, update every call site in both classes, and fix that comment so that a search finds it.

Because the method is private, renaming it cannot break callers outside these classes. A plain rename is enough; there is no reason to keep a deprecated alias. The return value, which is the state before the toggle, stays exactly as it is. Only the Sidebar caller depends on it, through the negation in that branch. The bodies and the All logic stay untouched. Other files probably change in the same sweep, and any remaining "toggleSidbar" text should be checked for with a search across the project. A test only needs to confirm that toggling still flips the visibility of the maximized control as before.